On a short screen, the open board write form has nothing checking that its scroll area sits under the toolbar and can scroll up to the content field lower in the form. A regression there would leave that field out of reach for users on small devices. The flow test should catch it.

The OpenBoardTest flow opens OpenBoardWriteActivity from the list's write button. It then goes straight to the class row and the receiver dialog. It never checks that the form can scroll. The notice, album, report and return-home write tests all get the same check, through a shared helper, scrollsUpTo. That helper lays out the decor view as a screen that ends exactly where the field begins. It checks that the field starts at or below the bottom edge of the scroll view, then scrolls to the end of the scroll view's child and checks that the field has come up above that edge.

Here I add the assertion inline in the existing flow, right after the write activity is set up. A separate test would have to rebuild the list-to-write navigation. I pass write.binding.layoutScroll and edtContent. The helper's button argument stays unset, because this form has no bottom button to keep on screen. The check must run before the dialog opens, so that the layout is the plain form.